The main screen needs its view references to be reachable from the ButterKnife-generated binder. Today MainActivity declares no fields for the pokazatel tabs, view pager and container, the toolbar, the navigation view or the drawer layout, so the generated binding code has nothing to assign into. The activity should expose these views so binding works and the rest of the screen can use them.

MainActivity holds only a few properties today, such as pf, pokazInit, the lateinit adsMain and achData. It has none of the view references that the ButterKnife binder, MainActivity_ViewBinding, expects to write: mainPokTabs, mainPokVP, mainPokLL, toolbar, navigationView and drawer. Generated Java binders assign straight to fields on the target, so Kotlin properties with backing getters and setters will not do. Each one has to be annotated @JvmField so it appears as a public field with exactly that name. I declare them as nullable with a null default rather than lateinit. The binder is the only thing that sets them, so before bind runs, and after unbind clears them, they really can be null, and the types should say so. The types come from the layout: TabLayout, ViewPager, FrameLayout, the appcompat Toolbar, NavigationView and DrawerLayout. That means new imports for FrameLayout, Toolbar, DrawerLayout, ViewPager and TabLayout.

Other places probably need a look too: the binding class itself, and any code in onCreate that uses these views, since it now has to handle nulls. A test should check that after the activity is created every field is non-null and holds the view type the layout declares.